The product list base activity stores the estimated total item count in a field called pageSize2, set through setPageSize2. The name suggests a page size, yet the value is really the total count that getTotalCount returns. That misleads anyone reading or overriding it in the list activities. The field and setter should be named after what they hold, and every subclass override should match.

Today ProductActivity keeps an int pageSize2, starting at 0. setPageSize2 stores its argument only when it is positive, so the field keeps its last positive value or stays 0. getTotalCount returns this field. In onDataLoaded, the first time totalPages is still non-positive and the result carries a positive totalpage, the code sets totalPages and calls setPageSize2 with items.size() times totalPages. So the value is an estimate of the total item count, not a page size. The name pageSize2 hides that, and the doc comments have to explain it. I'll rename the field and setter to totalCount and setTotalCount and reword the comments to match. The behaviour stays the same: the positive-only guard, the estimate taken from the first page, and getTotalCount returning the same value.

The setter is public and overridden in CommentListActivity, MyConcernActivity, MyCommentActivity, InfoCateActivity and SubjectActivity. Each override only delegates to super, but because of @Override every one must be renamed together or the build breaks. Any other callers of setPageSize2 still need a search. A test should check three things: getTotalCount returns items.size() times totalpage after the first load, a later non-positive value leaves the count unchanged, and the default stays 0.